In the forum post editor, a post can be saved while an inserted image is still uploading. The saved body can then reference an image that never arrived on the server. A failed upload, or one the server rejects, also leaves its path in the post body, so readers see broken images. Saving should wait until every image upload has finished, and any image whose upload fails should be left out of the post. Separately, when reloading the type list produces nothing, the list view still shows the old entries. It should show the emptied list.

Right now, when the user picks an image, the editor builds a path of the form "/xiaoqiqiao/forum/" + name + ".jpg" and stores it in one of the layout name lists (imglistname1/2/3). It then starts an upload thread with the bare name. The save button only checks that ptype is set before it calls requestSaveObject. It never asks whether an upload is still running. The upload's onFinished parses the reply with parseSaveImgJson or shows a failure toast, but the path stays in the name list either way. So a transport failure or a server-side rejection still ends up as a reference in the post body.

I'll track in-flight uploads with a simple counter. I increment it when an upload starts and decrement it at the end of onFinished. While it is above zero, the save handler shows a "please wait" toast instead of saving. I'm not trying to queue the save and fire it automatically once uploads finish. That would need more state, and the user may still want to edit. Making them press save again is simpler and clear enough. The counter is touched from onFinished. Whether that callback runs on the UI thread still needs a check against the HTTP helper. If it doesn't, the counter should move onto the main thread.

On failure, I remove the path from all three name lists, since I don't know which layout it went into. Removing a missing element from a list is harmless. Success means two things: hasError2 is false and lresult2 is non-null, and the JSON "error" field is false. If the reply can't be parsed, I treat the upload as rejected. One thing to watch is that hasError2 and lresult2 are shared fields that each new upload resets. Two overlapping uploads could therefore misattribute results. The counter doesn't fix that, and it's worth a later look.

For the type list, the adapter is only rebuilt when typelist has items. When the list is cleared and the reply is empty or an error, I'll re-set the existing typeadapter so the view reflects the empty list. Tests should check three things. Save is blocked while an upload is pending and allowed once it completes. A rejected or failed upload removes its path from the name lists. An empty type reply leaves the list view showing no rows.